The journey tests reach some screens by shortcuts. The push test writes the messages consent flag straight into shared preferences and then calls the push controller directly. Nothing checks that a user can get to the privacy settings and flip a switch the way they would in the app. We want the tests to open the privacy settings from the main page as a user does and tap the real switches. Tests for messages, network and personalized consent should all be able to do this.

Right now the push test reaches privacy consent only through shortcuts. It commits "privacySettingMessages" into the "PrivacyPreferences" shared preferences and then calls PushController.applyPrivacySettings itself. So it never shows that the dashboard's header icon leads to the More page, that the More page's privacy entry opens PrivacySettingsSettingsFragment, or that tapping a switch there starts the tag sync and the status registration. I want a shared helper in the test utilities, next to lineData and the NetPerform starter, so other consent tests can use it as well. The helper builds MainPageActivity and waits until the current fragment's view has dashboard_header_icon, then clicks it. Next it waits for the settings_personal_data_title text and clicks it. Last it waits until the item_third row's item_switch is VISIBLE, which means the screen has loaded its state. Then it returns the fragment.

I keep a second, small helper that finds item_switch inside a given row. That keeps the row ids in one place: item_third for messages, item_fifth for network, item_sixth for personalized. A caller then just does performClick. Every step has its own waitUntil with a label, because the looper is paused, and a failure should say which step got stuck. The push test will still need a granted POST_NOTIFICATIONS permission. It also probably needs a taller screen qualifier, so the rows lay out. A test built on this should pin that the click really changes the middleware's MSGC-PUSH-STATUS and the OneSignal tags.